The group screens have several gaps. The create and edit sheet can attach a picture, but a group's existing photo cannot be removed, and the picked image is sent on as a raw address with no resizing. The groups list has no empty state. Invites come after one's own groups with no headings to tell them apart. A group's members screen mixes pending invitees in with members, and the member count includes them. I want a proper photo flow on the form: choose, change, and remove, including the group's current photo. I also want an empty groups list that invites creating one, invites shown above "YOUR GROUPS" under "INVITES", invitees listed after members under "INVITED, WAITING TO ANSWER", and a member count that leaves invitees out.

Today `GroupEditDialog` holds the picked avatar as a string uri and always starts it at null, even when editing. The picker's result is stored as-is. The Remove link only clears that local pick, so a group that already has a photo cannot lose it from this sheet. The submitted `GroupDraft` has a single image slot. An `isUploading` flag drives a spinner, but nothing ever sets it. The body is a hand-built column with the avatar circle, name and description fields with their 60 and 280 character hints, and an error line.

I am going to keep the photo as a decoded, scaled picture rather than a uri. The pick result launches on `dialogScope`, and `decodeScaledImage(context, it, 2048)` produces the `PhotoDetails`. Decoding a large image inside the result callback on the main path would be the wrong place. I am adding a `photoRemoved` flag next to it. The draft grows to carry the summary (the group's current picture), the new photo and the removal flag, and submit passes `null` for the summary with the picked photo and `photoRemoved`.

For the body, rather than keeping the inline column and bolting a second button onto it, I'll reuse the shared form renderer, `SetupStepContent` kind 2. It already lays out Choose Photo and Remove Photo over an existing picture, plus name, description and error. I hand it the existing group as a `GroupDraft` built from `detail`'s name, description and `avatarUrl`, and the same state holders. The `canSubmit` bounds stay exactly as they are: trimmed name in 1..60 and description at most 280. Still worth checking are how the renderer writes into `imageUri` versus `photoRemoved` when a user picks after removing, and that the submit side actually uploads the photo and honours `removePhoto`.

On the lists: `getGroups` now returns invites first, so in `GroupsScreen` I put a heading before the first group of each kind. I find that group with `first { (it.myRole == "invited") == invited }`, which cannot throw because the current group itself matches. The headings are `PalsSheetContent` kinds 7 and 8, and an empty list shows the create empty state through `ComposeSwitchLambda` kind 12. The members screen partitions on `role == "invited"`, shows members then invitees, and places the kind 2 heading before `invited.firstOrNull()`. When nobody is invited, no heading appears. `GroupDetailScreen` switches its count from `members.size` to `group.memberCount`, since the member list now includes invitees. I still need to confirm that the service's count excludes them.

Edge cases I'm weighing. A cancelled pick, which never reaches the decode, should leave no photo. Remove over an existing avatar must produce `removePhoto` true and no photo. A user who has only invites sees only the INVITES heading. Equality on a data-class group could, in principle, match a duplicate twice, which is probably not a concern with distinct ids.

Tests should pin down several things. The empty groups list shows its explanatory text and a "New Group" button that creates a group showing "👥 1 member". A user with one invite and one group sees "INVITES", the invite, "YOUR GROUPS", then her group, in that order. Choosing a photo on create stores a `PHOTO_URL` on the service, choosing another in edit changes it, and Remove Photo sets it back to null.